The backup manager and the zip helper still carry awkward leftovers. backupApk assigns a throwaway result variable before every early return. The backup listing uses a raw HashMap that needs a cast on lookup. A log message escapes a single quote for no reason. The unzip code names its archive "zipDuplicateFile" and casts entries it already gets typed. Tidy this so the code is easier to read and compiles without raw-type warnings, with no change in behaviour.

In backupApk, each failure path (storage not ready, apk missing, IOException while copying) assigns a local BackupResult and returns it straight away. The local never outlives a single branch, so I can return STORAGE_NOT_AVAILABLE, APK_NOT_EXIST and COPY_ERROR directly and drop the declaration. The catch still logs through Log.e with TAG and the exception, and SUCCESS stays the fall-through return. The message becomes "can't make backup" without the backslash. In Java a \' inside a string literal is the same character, so the logged text is identical.

In the listing method, the map from package name to BackupItem is a raw HashMap, which forces a cast when a .data file is matched back to its item. Making it HashMap<String, BackupItem> lets the compiler check puts and gets, and the cast goes away. The keys are probably package names, given how packageName is built from the data file name, but I still need to look at the put site to confirm it stores String keys. In ZipUtils.unzip I rename zipDuplicateFile to archive, since the old name is unclear. The enumeration is already typed as Enumeration<? extends ZipEntry>, so the cast on nextElement is redundant. None of this changes behaviour, so existing tests should pass unchanged. A test could still pin down that backupApk returns each enum value for its condition and that the listing marks hasData on items that have a matching .data file.